Most of the calls the game page makes into the app do nothing today. Hashing returns null, the build folder never gets a signature file, the in-app browser and home-page link open nothing, the page never receives the device's MAC address, the system update never runs, and notification badges are never cleared. Each of these should do its real job. Hashing should give lower-case hex MD5. The signature should cover the build's own files. The browser should keep its links and close on Back. The update should show progress and then reload the game.

In GameActivity, the methods the page reaches through its JavaScript interface are empty. md5 returns null, while makesign, brow, link, address, sysupdate and resetbadge have no bodies. Anything the page builds on them fails without any sign of it. The MD5-based update needs a local md5.dat to compare against the server, and nothing ever writes one. I'll fill in each method and keep its existing signature so the page needs no change.

md5 hashes the UTF-8 bytes with MessageDigest and formats each byte as two lower-case hex digits, so "abc" gives the standard digest. If an exception occurs, it still returns null, as it does now. makesign walks the build folder recursively and writes one "md5,path;" entry per file, with paths relative to the build root, and saves the result with Update.writeFileData. It gets each file's hash from Update.getFileMD5, so the format matches what the updater compares against. Three things must stay out of it. ver.dat changes with every update. md5.dat is the output, and leaving it out keeps a second run from hashing the first one's result. update_tmp is the updater's scratch folder. These are compared as relative names, so only top-level entries with those names are skipped.

Page calls probably arrive off the UI thread, so the UI work goes through runOnUiThread. brow(url) shows a full-screen, untitled Dialog with the brow layout instead of starting a new activity, so nothing needs registering. Its WebView gets a plain WebViewClient so that tapped links stay inside it rather than leaving for the system browser. Back closes the dialog. brow() and link() both point at Constance.HOME_PAGE: brow() uses the in-app dialog, and link() hands off through an ACTION_VIEW intent. address reads the MAC from WifiManager through the application context and sets window._a with a javascript: URL. resetbadge cancels every notification.

sysupdate shows a ProgressDialog with the updating and wait_msg strings. It then runs compVersion and updateMD5 on a worker thread, since both use the network. Back on the UI thread it dismisses the dialog and reloads the page. Two fixes in Update go along with this. updateMD5 currently starts with ret false and never sets it from updateToNext, so it should return that result. The asset copy calls mkdir on the destination file itself; it should create the parent folders, or copies into nested paths fail.

Tests should get the activity's "game" interface and check the following. md5("abc") returns the known hex digest. makesign, run twice with a stray update_tmp/md5.dat present, lists index.html and data/boot.js with their hashes and no ver.dat or md5.dat. brow loads its URL in a showing dialog whose client doesn't override link loads, and Back closes it. brow() and link() use the home page. address sets window._a, resetbadge clears a posted notification, and sysupdate completes against a served ver.dat.